The analysis screens disagree about where the shared analysis view model lives and what it exposes. This fragment uses one package and a `resultState` field typed with `ResultUiState`. Sibling fragments use other packages and other field names (`uiState`, `result`). Each page of the test analysis screen needs to observe the same activity-scoped result. Otherwise the section report page never sees the results the activity loads.

Today the section report fragment imports the pager adapter from `app.adapters` and the view model from `app.analysis`. It observes `resultState` on the activity-scoped view model with an `Observer<ResultUiState>`. Its siblings are not consistent. The compare card fragment observes `uiState`, and the other fragments import a `viewmodel` package and observe `result`. The activity now feeds `resultLiveData` on the view model in the `analysis` package, through the result observer. It also refers to the adapter as `adapters.TestAnalysisPagerAdapter`. So this fragment's observer is probably bound to a model or field that never receives the activity's loads.

I switch the imports to `adapters.TestAnalysisPagerAdapter` and `analysis.AnalysisViewModel`. I observe `resultLiveData` with an `Observer<Resource>` and drop the `ResultUiState` import. Java declares the field as `MediatorLiveData<Resource<ApiResponse<ViewResultData>>>`, so the raw `Resource` here matches what the compare card fragment uses. I could add a compatibility alias on the view model instead, but one field keeps every page on the same stream. The existing guard on context, `isStateSaved` and binding stays as it is. It matters because the observation is tied to the activity's lifecycle and can fire after the view is destroyed. How `onChanged` reads status and data under the raw type still needs a look. A test should check that a value set on `resultLiveData` reaches this fragment, and that nothing happens once it is detached.